The JSON codec constructors call their capability guard through a generic contracts class, and one of them even uses a different method name (check). The guard call should live under a JSON-codec-specific owner with one consistent name, so every codec reads the same and the guard can be found easily.

Right now SmartPlaylistCodec's constructor calls CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before it builds its name table. Many sibling codecs do the same thing, but QcInitiateSerializer calls CodecContracts.check instead, so the guard has two names. I want one JSON-specific home for it, JsonCodecCapabilities.requireCapabilities, and I want every codec to call that. I could just rename check in that one file and leave the owner alone. But the capability list is clearly about JSON streaming codecs, so moving it to a dedicated owner makes the intent clearer.

This is a mechanical change at each call site. The arguments stay the same, and so do the field setup and the lazy tags codec delegate. Most sites, such as SmartPlaylistCodec, pass the strings one by one, so the new method has to be varargs; UrlCodec's explicit String array works with that too. I still need to look for any remaining callers of CodecContracts and decide whether that class can go away. A test should build several codecs and check that construction still succeeds and that they decode the same way as before.